The repository's constructor parameter is called `appDatabases` even though it receives a `Dao`, not the database. That misleads readers about what the repository depends on. Give it a name that matches its type, and keep the repository's behaviour unchanged.

`DataRepository` takes a single `Dao` and forwards four calls to it: `getSearch`, `getRevisions`, `getTopicList` and `getRevision`. The last one converts the string id with `toInt` first. The parameter is named `appDatabases`, which reads like the `AppDatabases` class. The caller in `SafetyViewModel` actually passes `AppDatabases.getInstance(application).dao`. I'll rename the property to `dao` and update the four delegating calls. The forwarding logic, including `revId.toInt()`, stays exactly as it is.

`SafetyViewModel` passes the argument by name (`appDatabases = ...`), so a rename alone would break compilation there. I need to change it to `dao = ...` at the same time. Other places that build a `DataRepository` with a named argument need the same check. This is a naming cleanup, so no new tests are needed. A compile plus the existing tests should confirm that search, topic listing and revision lookup still return the same results.